Several report fragments, the AC misused summary among them, do their null checks through a helper class `dd.l_2` with methods named `f` and `e`. Nobody reading the code can tell what the class is or what it throws. Sibling report screens are moving to the standard Kotlin runtime null checks, so the fragments now disagree with each other. I want every null check in these fragments to go through the standard Kotlin runtime helpers. The messages and the order of the checks should stay as they are, and the fragment's behaviour should not change.

In `AcMisusedSummaryFragment` every null check goes through `l_2`. From how the calls are used, `l_2.f` guards incoming parameters: headers, the three id strings in `onSelected`, the four arguments of `createSummaryAdapter`, and the captured fragment named "this$0" in `onSummaryResult`. `l_2.e` guards values returned from calls: `requireActivity()`, the results of `getString`, and the `it` result in the failure branch. The name and its two one-letter methods say nothing about what they do. That mapping is my reading of the argument labels, so I still need to confirm it against what `l_2` actually does.

The change is to import `kotlin.jvm.internal.Intrinsics` in place of `dd.l_2`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. `PoiSummaryFragment` and `DigitalPortSummaryFragment` get the same treatment. `AnalogSummaryFragment` currently uses a `dd.Intrinsics` with an `e` method and imports `rc.Pair` and `rc.Unit`; it moves to `kotlin.jvm.internal.Intrinsics` and the `kotlin.Pair` and `kotlin.Unit` types. Probably more report fragments use the same helpers, so I will search for any remaining `dd.` or `rc.` imports. The Kotlin runtime classes have to be on the classpath. Given that other fragments already reference `ErrorHandlingKt`, they probably are, but the build will confirm it.

I could drop the checks entirely or swap them for `Objects.requireNonNull`. Both would change the failure messages and make these fragments differ from the others. Keeping the two Kotlin intrinsics preserves the parameter-versus-expression distinction and keeps every label string untouched. That includes the truncated getString labels with the "\u2026" ellipsis, and the "vehicleIds" label on the `selectedVehicleIds` parameter. The mismatch between that label and the parameter name predates this change, and I leave it as it is. No logic moves. The 1361 literal in `createFilterDialog`, the `hideLoading` call at the top of `onSummaryResult` and the `invalidateOptionsMenu` call in `onSelected` all stay exactly as they are.

One subtle edge is the exception type. Depending on the Kotlin version, `checkNotNullParameter` throws either NullPointerException or IllegalArgumentException, and I don't know what `l_2.f` throws today. If any caller or test catches a specific type, that could change. I need to check `l_2` before settling on this. Normally these checks never fire, because the framework supplies non-null values. In `onSummaryResult`, the checks on the fragment and on `it` run only on the paths they already cover. The fragment check runs on every result. The `it` check runs only on `ViewResult.Failure`, before the activity is fetched and checked for `ErrorHandlingKt.showError`.

Ordering also matters for messages. In `createSummaryAdapter` and `onSelected` the checks keep their sequence, so the first null argument is still the one reported. Loading is still hidden before any branch on the result, including results that are neither success nor failure.

A test should call `onSelected` and `createSummaryAdapter` with a null argument and assert that the failure names that argument, for example "vehicleIds" for the third `onSelected` parameter. Success and failure results fed to `onSummaryResult` should still hide loading, fill the adapters or show the error. A compile check that no file still imports `dd.l_2`, `dd.Intrinsics` or the `rc` types guards against a partial migration.